The hidden apps screen only tells users where apps are hidden and shown again. There is no way to actually pick apps to hide, and the launcher's pages always list every launchable activity. Users want to choose apps to keep off the launcher's pages, and to see the pages update as soon as the choice changes.

Right now LauncherModel$LoaderTask asks the PackageManager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. It wraps each one in an AppInfo and posts the list to the launcher, with no filtering. I will keep the hidden package names as a string set in the default shared preferences, under the key the hide-apps screen writes. In the loader I read that set, defaulting to an empty HashSet so a first run hides nothing. I skip any ResolveInfo whose activityInfo.packageName is in it. I filter by package rather than by component, which is how the picker reports its choices, so every launcher activity of a hidden app is dropped together.

Filtering here is only half the job. LauncherModel has to listen for that preference key and call startLoader again. Workspace.bindApps then has to clear the AppInfo-tagged icons it placed earlier, or a reload would add duplicates and never take hidden apps away. Tests should pin down three things: a hidden package is absent from the posted list, an empty or missing set leaves the list unchanged, and un-hiding an app brings it back.